The "more" menu on rows in my added shops and my added ponds lists is built through two separate OperateMenu classes, and their APIs differ. Both lists should use the one shared operations dialog. It needs to offer share, edit and delete, driven by each row's permission flags, so the lists behave the same.

Right now MoreClickListener builds a menu.OperateMenu from the top activity. It calls share, update and delete with the row's is_share, is_update and is_delete, then show with a MoreMenuCallback. The pond list's listener uses a different operate.OperateMenu with setShareEnabled-style setters and setCallback. So there are two near-identical menus with mismatched method names. The shared MoreOperateDialog already exists with setShareFlag, setDeleteFlag and show, but it only knows share and delete. Rather than keep either old menu, I'll give MoreOperateDialog an update flag that adds a "修改" entry. I'll also add a three-argument hasOperations overload, then move both listeners and both adapters onto it.

The flag semantics stay as the dialog defines them: an entry appears only when its flag equals "2". Both adapters set the more button's visibility from the three-flag check, so a row whose only permission is update still needs the button. The callback receives the picked title, so MoreMenuCallback probably needs a look to confirm it handles "修改". A test should check that entries appear in share, edit, delete order, each only for a "2" flag.